On the block pallet views, the stringer/rail position markers show up displaced from the pallet whenever a stringer view has shifted the origin. They appear off the deck instead of on it. The markers should always sit on the pallet's centre line, whatever height shift is in effect.

drawMarkers emits a pair of vertices for each mark, at the mark's x position and at the top and bottom levels. Today it passes originShift as the third coordinate. The views draw with y up and the pallet centred, so that coordinate is depth across the board. originShift is a height offset that a stringer view sets through shiftOrigin, and it stays set afterwards. Feeding it in as depth pushes the marker lines off the centre line by that amount. I set the depth to 0.0 directly rather than subtracting or re-deriving the shift, because the markers belong on the centre line and have no reason to follow the height shift at all. I also reword the doc comment to say this.

A test should set a nonzero shift such as -24, draw two marks through a tracing GL, and check two things: every vertex's third coordinate is 0, and exactly four vertices are emitted. It should reset the shift afterwards.